The media playback helper calls utility methods with unclear names, `p_2.a()` and `l_2.k(...)`, in the `com.blankj.utilcode.util` package. It should use the library's readable public calls to get the application context and to write tagged error logs. That makes the code understandable, and it lets the code build against the standard utility library, as the tracking and HTTP code is being moved to do.

Today `MediaPlayHelper` gets its `Resources` through `com.blankj.utilcode.util.p_2.a()` before opening a raw resource fd. It logs through `l_2.k("MediaPlayHelper", …)` in four places: when it sets the data source from the fd, when it sets it from `currentPath`, when that setup throws, and when `prepare()` throws. Neither name says what it does. They probably do not match anything the published utilcode library exposes, so this is hard to read and likely fragile at build time. Other code is being moved to `Utils.getApp()` and `LogUtils`, and this file should follow.

I replace `p_2.a()` with `Utils.getApp()`, which returns the application, and keep the existing `resources != null` check and the null-`afd` path as they are. For the log calls I use `LogUtils.eTag` rather than the single-argument `LogUtils.e`. The first argument here is clearly a tag, and `eTag` keeps "MediaPlayHelper" as the tag instead of folding it into the message. All of these sites are playback paths or caught exceptions, so error level fits. The playback flow itself does not change: the stream type, the completion listener, catching around `prepare()` and the unconditional `start()` all stay. Other references to `p_2` and `l_2` elsewhere in the project still need a look. A test should confirm that a raw resource and a file path both still reach `setDataSource` and play.